In the multistore business list, rows sometimes show a "last accessed" tag or a separator line they shouldn't have, especially after scrolling. Only the selected business should carry the tag, and separators should appear only where the row's position calls for them.

This is a RecyclerView adapter, so row views are recycled. markLastAccessed only ever sets holder.lastAccessTag to VISIBLE when selectedBusiness matches the businessId. It never hides the tag, so a recycled holder that once showed it keeps showing it for an unrelated business. Its comment even says the tag is left as it is when there is no selection. applyListBackground has the same gap with the separator. It picks a background by position and list size, and probably turns the separator on in some branches. Nothing resets it first, so a reused view can carry a stale separator.

The fix is to set every visibility state on every bind instead of only the positive case. In markLastAccessed I add an else branch that sets the tag to GONE, and I update the comment to match. In applyListBackground I hide the separator at the top, so only the branches that want it turn it back on. That is simpler than adding a hide call in each branch. The no-selection case, where selectedBusiness is null, now hides the tag too. A test should bind a holder that showed the tag, and whose separator was visible, to a different position and business. It should then check that both are GONE. The selected business should still show its tag.